The catchup program list passes the same flags, callbacks and state holder through several classes under different, misleading names: one flag is called showPast in one place and showFuture in another. Please give them one consistent, meaningful set of names so the code is readable, with no change in behaviour.

Today TvCatchupProgramItem holds highlightEnabled, dimmed, onSelect, onRowAction and rowIndex. It hands them positionally to PlayCatchupAction, which calls them showSources, showPast, onPlay, onFocus and selectedState, and the two flags go to ProgramRowContent as showPast and showFuture. So dimmed becomes showPast in one class, while highlightEnabled becomes showPast in the other. A callback called onFocus is really the play path, and a day index is called rowIndex or selectedState. I am choosing one vocabulary for all three classes: isCatchup, hasArchive, onSelectProgram, onPlayProgram and dayIndex. The comments that mention the old names change with them.

This is a rename only. Argument order stays the same everywhere, so every positional call in these three classes keeps routing the same values. The remember keys keep the same meaning. The parameter names on play() and isPlayable probably also need a look so they match. A test should pin down that invoke stores index in the cursor before play runs. It should also check that play receives the flags, both callbacks, nowMillis and the day index in the same order as before.